A P074 touch button set to one of the user's own DIY effects is sent to the strip with the wrong effect. A DIY effect's order is stored as a hex code (Flow is "62"), but the touch-button frame carries a different value. Effects whose code contains a letter may fail to send at all. The user can pick a DIY effect for a touch button, but pressing it on the strip does not run that effect. Saving should send the DIY button with its real effect code, speed, direction and colours. The effect's cover should also reach the cloud.

When the touch-button list is saved, TouchButtonSetActivity builds one 0x0A frame per button. Each frame holds the package total, the sequence number (mCountPackage + 1), the mode byte from patLightMode, then patLightDiyClass, speed, direction and a zero, then more bytes. The mode byte is parsed with HexUtil.hexStringToBytes, but patLightDiyClass goes through a plain toByte(). patLightDiyClass is probably a string holding the DIY order as hex, the same form as DiyAddModeData's diyOrder "62". If so, toByte() reads it as decimal: "62" becomes 62, not 0x62. An order with a hex letter would throw instead of sending.

That explains the bug: the scene-button path agrees with the strip on hex codes everywhere except this byte. I want to parse patLightDiyClass the same way as patLightMode, by taking the first byte of hexStringToBytes. I considered changing how the DIY class is stored on PatLightBean, for example as a number. That would touch the cloud format and every place that reads the bean. The mode byte beside it already sets the pattern, so parsing in place is the smaller fix and keeps the two fields consistent.

Edge cases need a look. Scenes and colour buttons also pass through this frame builder. Their patLightDiyClass must still be hex text that hexStringToBytes accepts. An empty or null value would fail on the [0] index, where toByte() would have failed too, but differently. I also still need to check where patLightDiyClass gets its value when a DIY effect is chosen in TouchButtonSceneSelActivity. I expect it to copy the effect's order unchanged. The cover upload in the same flow also needs checking: the saved scene should point at the cloud's copy of the bundled asset, not at the file:///android_asset path.

The test, job72_touchButtonScenes, gets a fifth button. I insert a DiyAddModeData named "Party" with order "62" and cover cover_03.png. It has colours 0xFF0000 and 0x0000FF with indexes 1 and 2, light 100, speed 50 and paragraph 1. I open the add tile, switch to the DIY tab, and save with nothing picked. That must show the select_diy toast. Picking the first DIY item must make the strip preview it, with status(1) equal to 0x62. Saving must finish the activity. The list must then contain "Party", and the bytes at its icon URL must match the bundled asset.

On the wire, the existing wait becomes five 0x0A frames, with the last frame's first two payload bytes both 5. I then find the frame whose mode byte is 0xB4 and check its payload exactly: 5, 5, B4, 0x62 (98), speed 50, direction 1, 0, 8, then each colour's RGB followed by its index. An exact array catches the decimal-versus-hex mistake, since 62 and 98 differ. It also fixes the colour layout so later edits cannot drift quietly. The old assertion that the last frame's third byte is 0xC8 goes away, because the last button is now the DIY one. The closing check for the successfully_saved toast stays.

The test comment changes as well, to describe the fifth button and the cover going to the cloud.